The shared filters library has changed its base-class API. The item type now comes first in SerializableFilterWithParams and the params type second, and initial params are a plain initialParams property instead of getter and setter methods. DateRangeFilter, and the other segment filters built on the library, no longer compile against it. They need to be brought in line without changing how snapshots are clamped or how min and max bounds are collected, so filter behaviour stays the same.

Today DateRangeFilter extends SerializableFilterWithParams<DateTimeFilterParams, List<TicketSegment>>. It stores its initial range through setInitialParams in init and reads it back with getInitialParams in restoreStateFromSnapshot. It clamps with chained .max()/.min() calls on the date values. Against the reworked base, I swap the type arguments so List<TicketSegment> comes first. I assign initialParams directly in init, and in restoreStateFromSnapshot I copy this.initialParams into a local so the null check still smart-casts. I also rewrite the clamping as nested min(max(...)) calls. Those functions probably need an import of a comparable-aware min/max helper, which I still have to confirm.

The clamping order has to stay exact. start is max(snapshot.start, initial.start), then capped at initial.endInclusive. endInclusive is min(snapshot.endInclusive, initial.endInclusive), then floored at initial.start. So a snapshot wholly outside the initial bounds collapses onto one edge rather than inverting, and a null initialParams still leaves params untouched. The bounds collector keeps skipping empty data and still takes the first segment's date. DurationFilter, TransfersDurationFilter and the filter groups need the same migration. Tests should check snapshots that are inside, straddling, and entirely beyond the initial range, plus the null-initial case.